The sleep chart screen does not build. It refers to view ids through an import that does not resolve, and to chart, colour and ad members whose names are unclear and do not belong to MPAndroidChart or the AdView API. It also reaches the sleep table through a DAO accessor that the database does not provide under that name. The screen should compile and work like the other chart screens: bars animate in, use a pastel palette, and the ad is released when the screen closes.

Right now SleepChartActivity imports ViewIds from the app's base package, and that import probably no longer resolves. When it builds the bar chart it calls `.f(1000)` on the BarChart, spreads `ColorTemplate.c` into `setColors`, and calls `adView?.a()` in onDestroy. None of these are real MPAndroidChart or AdView members. From how they are used, they mean `animateY(1000)`, a ColorTemplate palette array, and `destroy()`. For the palette I'm using `PASTEL_COLORS` so this screen matches the calories, water and weight chart screens, which get the same fix. The null-safe call on the ad view stays, so a layout without an adView still closes cleanly. `super.onDestroy()` still runs last.

For the ids, I'll alias `com.garlanex.wefit.R.id as ViewIds` rather than rewrite every `findViewById(ViewIds.…)` call. That keeps the edit small and matches the other activities. The code loads sleep rows through `sleepDao()`, but AppDatabase exposes the sleep_model DAO as `exerciseDao`. A private extension `AppDatabase.sleepDao() = exerciseDao` keeps the call sites readable without renaming the database API, which other screens depend on. SleepActivity needs the same extension. Testing should cover that the module compiles and that the chart shows the first sleep rows with the pastel palette and a 1000 ms Y animation. It should also check that leaving the screen destroys the ad without crashing when there is no ad view.